Game-against-Android behaviour needs test coverage: the easy game should be tested from the menu through placement into phase two, Android should be shown to make no move after the human wins, and its mill-completion and blocking moves should be pinned down. The new tests need the same view-reading helpers the two-player tests use.

TwoPlayerGameTest holds two static helpers of its own. One is text, which reads a TextView's string by id. The other is imageOf, which returns the drawable resource id shown at a point through POINTS. The new Android-game tests are going to check the kill counter text and the board, so they need the same helpers. Copying them into a second class would leave two versions to drift apart. Both test families already extend Host, so I am moving the helpers up into Host and typing their parameter as Activity. TwoPlayerGameTest keeps its callers unchanged because it inherits the helpers, and it no longer needs the ImageView and TextView imports.

While writing these tests I am also setting stop_game when the win dialog is shown, so that a scheduled Android move does not run once the human has won. A test should pin down three things: after the winning tap the dialog reads "You Won The Game", the board array stays the same across the wait, and the latest dialog is still that one.